The presenter still imports Address2 and Tariff from the old model package and ServiceUseCase from the old usecase package. Those types now live in app.model2 and app.api, so the file must point at the new locations. That keeps it consistent with the rest of the app and keeps it compiling.

This presenter pulls Address2 and Tariff from the old `model` package and ServiceUseCase from `usecase`. Its other model types (ClientAddress, GeoPoint, PoolingMode, SavedAddress, Section, VisibleRectangle) already come from app.model2. Its APIs (FavoritesApi, OrderApi, OrderDraft, ProfileStore) already come from app.api. The other presenters and views that use these types are being moved to app.model2.Tariff, app.model2.Address2 and app.api.ServiceUseCase in the same sweep. If this file keeps the old paths, it either fails to compile or binds to a stale duplicate type. I fix the imports here and change nothing else. Adding type aliases would only hide the split.

One import stays on the old `model` package for now, namely model.ServiceStatus. Whether that has moved still needs a look. Elsewhere, the renames that come with the move, such as tariffs, formattedName and serviceName, forced call-site edits. So I have to check this file's body for getter-style calls on Tariff, Address2 or ServiceUseCase that no longer resolve. A clean build of the module is the real test, plus the presenter's existing tests.